In the shop receipt/payment register frame, two problems need fixing. First, a record whose SC_INV option is on is still rejected when the HA_NUM field is empty, whenever the selected type's flag requires HA_NUM. That blocks users from saving legitimate entries. HA_NUM should only be required when SC_INV is off. Second, the receive and pay grids are copied inside the background worker while it runs. The copy should instead capture the grids' contents at the moment the user submits. It should not depend on what the UI-bound datasets contain later on another thread.

Right now `OptionDataSetAddingListener.adding` checks SRP_TYPE, EXCH_RATE and the other required fields. Then it throws `ColumnRequiredException` for HA_NUM whenever `srpTypeControl.haReqd` is true and HA_NUM is blank. It never looks at SC_INV, so an SC_INV entry, which probably has no HA number to give, can't be saved. The fix is to add a condition that SC_INV, read through `BoolStr.getBoolean(optionDataSet.getString("SC_INV"))`, is false before applying the haReqd test. I'm folding it into the existing condition rather than adding a separate branch. That way the exception, the focus target `haNumField` and the order of checks all stay as they are. REL_UNIT_CODE keeps its current rule, and I'll reword the comment so it says exactly that.

The second issue is in the save path. Before `wireWorker.setWorker`, the method already reads optionDataSet values such as EXCH_RATE and PROGRESS into finals. But `rcvDataSet` and `payDataSet` are converted with `DataSetHelper.saveToRecordSet` inside `work()`, which probably runs off the UI thread. Those datasets are bound to UI components, so reading them from the worker risks a race and could capture edits made after submit. I'll move both conversions, into `rcvRecordSet` and `payRecordSet`, up next to the other captured values and make the results final, so the worker only touches the snapshots. One thing to watch: if `saveToRecordSet` throws, it now throws on the calling thread rather than inside the worker. Its error handling there still needs a look.

Tests should cover four cases. With haReqd on, SC_INV on and HA_NUM blank, adding should pass. With SC_INV off, the same input should still raise the HA_NUM required exception. When haReqd is off, the HA_NUM check should not fire, whatever SC_INV is. For the save path, changing a grid row after submit should not affect what gets sent.